The login fragment and its sibling screens cast every findViewById result to the widget type, for example (EditText) or (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In Fragment_login's onCreateView, uscell, pass, btnLogin, regi and repassx are each fetched with root.findViewById and then cast to EditText, Button or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That holds provided the project compiles against an API level or support library where the method is generic, which it probably does. Dropping them makes the intent clearer and silences the redundant-cast warning. I don't keep the casts "for safety": a wrong widget type in the layout would fail at runtime with or without them.

The same cleanup applies across the other fragments and MainActivity so the style is consistent. Fragment_repass needs a look because rand is looked up twice, once as TextView and once as EditText. With inference the assignment must still type-check against the field's declared type. Nothing changes at runtime, so a build plus a quick launch of the login screen covers it.